Failed backstage HTTP retry requests are never dropped. Each retry run uses a fresh RetryTask, so the per-task failure count starts over every time and the maximum-retry limit is never reached. A task should be deleted once it has failed enough times, so dead requests don't retry forever.

RetryTask keeps its failure counts in an instance field, retryCount. On a failure it stores 1 for an unseen id. After that it increments the count while it is below RETRY_COUNT_MAX, and otherwise takes the delete branch, so the task should go on the sixth failure. The count only builds up if the same RetryTask object runs every time. BackstageManager constructs a new RetryTask for each run, so every run sees an empty map, stores 1, and the task stays forever. The existing comment even says the counts live only in this instance.

Making the map static lets the counts carry over between instances. That is the smallest change, and callers don't need to hold on to a single RetryTask. Keeping the counts in the stored task's row would survive restarts, but it would need schema work. A static HashMap is shared, so whether runs can overlap on different threads probably needs a look. I also need to check whether the entry is cleared once a task is deleted. I will update the comment. The test should build a new RetryTask for each of six runs and assert the task is gone only after the sixth.